The click listener and its neighbouring classes call null-check and uninitialized-property helpers through ad hoc wrapper classes like common.Checks. Those wrappers vary from file to file. The code should use the standard Kotlin runtime helpers so that behaviour, exception types and messages stay consistent, and the code builds against the real library.

Right now, when languageAdapter is null, LanguageClickListener calls Checks.throwUninitialized("languageAdapter") and then does throw null, which only tells the compiler that the branch ends. The Checks class shows up under different packages across the codebase: common, runtime and checks. The coroutine classes also lean on equally scattered names such as CoroutineIntrinsics for the unit value. I want one canonical source. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException gives the standard UninitializedPropertyAccessException and the familiar lateinit message. Picking one of the local wrappers and unifying on it would still leave a nonstandard helper in place.

In this file, only the import and the call change. The adapter field name passed as the message stays "languageAdapter", and throw null stays as the dead-branch marker. The same swap happens in CallerBgClickListener, ContactListUpdater, CallLogsUpdateCoroutine and ToolbarCountCoroutine, where the coroutine types also move to the kotlin.coroutines and kotlinx packages. A test should click with no adapter set and expect UninitializedPropertyAccessException naming languageAdapter.